This profile fragment does not build against the real dependencies. Its imports point at short, unclear packages such as cf, mf, nf, mg, ng, og and pg for the Kotlin runtime types and the MagicIndicator navigator classes. It also uses a local indicator binder class and two cryptically named rxlife helpers. The session holder in the model package has been renamed, and this fragment still uses the old name. The fragment should compile against the actual Kotlin stdlib, MagicIndicator and rxlife APIs, and against the renamed session holder, with no change in behaviour.

Right now the fragment pulls Lazy, LazyKt and Unit from cf. It pulls Function0 and Function1 from mf, and Intrinsics, Lambda and Reflection from nf. UIUtil comes from mg, CommonNavigator from ng, the navigator adapter and its interfaces from og, and LinePagerIndicator from pg. Every one of these is a type that already exists in the Kotlin runtime or in the MagicIndicator library under its real package. MagicIndicator is even imported correctly from net.lucode.hackware.magicindicator in the same block, so the file is inconsistent with itself. Since the sibling fragments are moving to the real packages, these imports are the most likely reason this file stops resolving. I'll point each one at its real home, such as kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, and the buildins.commonnavigator abs and indicators packages.

I could add shim classes under the short package names so nothing in this file has to change. I don't want to. That would keep two names for one type and hide which library the code actually depends on. Using the real library packages is also what the neighbouring fragments are being switched to, so the codebase converges on one set of names.

The indicator wiring goes through IndicatorPagerBinder.bind(indicator, pager), and the comment above initIndicator names that class. I'll call MagicIndicator's own ViewPagerHelper.bind instead, since ViewPagerHelper is the class the other fragments use for the same indicator-and-pager pairing. The behaviour should stay the same: tapping a title moves the pager, and swipes keep the indicator in step. I'll update the comment so it names the helper that really does the syncing. Because the local binder was just a wrapper, this probably needs no other adjustment. Still, I should check that nothing else in the project depends on IndicatorPagerBinder before anyone considers removing it.

The session holder is now called UserInfoHolder. The fragment compares getViewModel().getUserIdx() with the session idx in two places. One sets the binding's visible flag for the own-profile case. The other picks between R.string.tf and R.string.a1e for the action label. Both comparisons stay exactly as they are, and only the holder's name changes. The model import changes with them.

In the follow click handler, the RxLife result is typed as com.rxjava.rxlife.j_2 and produced by e_2.c. These become ObservableLife and KotlinExtensionKt.c, which matches the other fragments. The method name c stays, so the arguments and the lifecycle binding to this fragment are untouched. The success and error handlers are still FollowSuccessHandler and FollowErrorHandler. The consumer type vc.d_2 is still unclear. I'll leave it alone because no sibling file renames it yet. It's worth a look later, not part of this change.

To verify, the main check is that the module compiles with these imports and nothing else in the file needs adjusting. Beyond that, a UI test should pin down a few behaviours. The tab indicator must follow both title taps and swipes. On the user's own profile the own-profile element is visible and the label uses R.string.tf. On another user's profile it is hidden and the label uses R.string.a1e. Tapping follow must still route failures to FollowErrorHandler, and the request must be tied to this fragment's lifecycle.